The payment state checks on WechatPayment (whether a payment has started or finished) are now methods rather than properties, so WechatPayHandler no longer fits that API. The handler must keep its current behaviour: ignore finished payments, route results correctly, and release the platform listener.

Today WechatPayHandler reads isFinished and isStarted as properties in three places. startPayment logs a warning and returns when the payment is already finished. Result dispatch picks the last started entry in the pending list with lastOrNull, and ignores the result if there is none. removePayment unregisters the platform listener once no remaining entry in mPendingWechatPaymentList is started. Since WechatPayment now exposes these states as calls, each of these sites has to call them. I could instead keep property shims on WechatPayment so nothing here changes. That would leave two ways to ask the same question, so I would rather update the callers and keep one accessor.

The behaviour must stay exactly as it is. Each condition keeps its meaning and only changes from a property read to a call. Other users of these accessors elsewhere in the project probably need the same update, and that still needs a look. Tests should check three things. A finished payment passed to startPayment is rejected. A result goes to the most recently started payment, not to a pending one that hasn't started. The listener is unregistered only after the last started payment is removed.